In the dictionary fragment, the DictResult variables have leftover names that don't describe them: the loop that builds the suggestion word list uses "wenModel", and the offline meaning callback uses "wen". They should say what they hold, so the lookup and suggestion code reads clearly. Behaviour must not change.

The suggestion path loops over suggestionList, pulls each entry's word through getWord() into a words list, and passes that list to arrayAdapter. The offline lookup goes through RoomRepository.getNew().tryOfflineDictionary, whose onGetMeaning override calls super, logs "DICT OFFLINE" and hands the result to populateWord. Both places name their DictResult "wenModel" or "wen". It's unclear what those names mean, and a reader has to look up the type to know what the variable is. I'll rename both to dictResult. That matches the type and is the same name in both spots. The same kind of cleanup is going into the keyboard view, the input method service, the dialogs and Utils, so the wording stays consistent across files.

The renames are local: a loop variable and an overridden method's parameter. The override's signature still matches RoomDataHandler, so nothing outside this fragment needs to change. Nothing new needs testing. A compile, plus a check that offline meanings and suggestions still show up, is enough.